In the navigation helpers that open list screens, locals holding a new list fragment are named after the entity, e.g. `event` for an `EventListFragment`. This reads as if they hold a domain object and can clash with real entity parameters. Rename them so each local clearly names the fragment it holds, with no change in behaviour.

In `gotoSubmitItemEventListView` the new `EventListFragment` is stored in a local called `event`, set to submit-item mode, and handed to `ft.replace` with the tag "submitItemEvent" before being pushed on the back stack under TAG. The name suggests an `Event`, and in sibling code the same habit collides with an actual `Event`. In `gotoEventMainView` the parameter has to be called `newEvent` because `event` is already the fragment. I'm renaming the local to `eventList` so it matches the fragment type. The same `xxxList` / `eventMain` pattern goes into the other navigation helpers touched in this sweep, which is more consistent than suffixing with "Fragment" everywhere.

This is a pure rename. The container id, the tag string, the `addToBackStack(TAG)` call and `setSubmitItem(true)` all stay the same, so nothing about navigation or back-stack lookup by name changes. No new test is needed. The existing flow, where Home opens the event picker and Back returns, should behave exactly as before, and a compile is the main check.